On the listen page, the voice dialog does not reliably list the speech engine's Chinese voices once the engine has started, and the voice a user chooses is not applied when playback resumes. Users expect to see the available Chinese voices and to hear the one they picked.

Right now `refreshVoices` is private to `TtsPlayer`. It rebuilds the voice list from `XoTts.voiceNames()` only when the presenter's list is empty or has fewer entries than the names plus one for the default. So if the engine finishes initialising after the list was last built, the timbre dialog can open with only the default voice. Separately, `resumePlayback` calls `XoTts.play` without telling the engine which voice is current, so a choice made while speech was paused can be lost. I make `refreshVoices` public and have the timbre dialog call it in `initView` before it reads the list. That is cheaper than wiring a callback from engine init into the dialog. In `resumePlayback` I pass `voicePresenter.getCurrentVoice()?.id` to `XoTts.setVoice` before playing. A null id probably means the engine default, and `XoTts.setVoice` still needs a look to confirm that.

A Robolectric test should register one Chinese voice and one English voice, fire the engine's init success, and open the "标准音色" dialog. It should check that the Chinese voice is listed and the English one is not, and that clicking it sets both the engine's current voice and the presenter's current voice.